Several Robolectric test classes repeat the same database-extraction step inline: constructing a DatabaseManager on the application and asserting copyDataBase() succeeds. The splash-wait polling loop is also copied between tests. The tests should share one helper for each, so that a change to setup or timing is made in one place and doesn't drift between copies.

AdsTest runs `assertTrue(new DatabaseManager(RuntimeEnvironment.getApplication()).copyDataBase())` at the start of two tests. FavouritesTest does the same in its @Before method. ArticlesTest already has an `extract()` that does the same thing, but it is an instance method using its own `app` field, so the other classes can't call it. I'll make it static and have it get the application from `RuntimeEnvironment.getApplication()` instead of the field. Then AdsTest and FavouritesTest can call `ArticlesTest.extract()`, the same way AdsTest already calls `ArticlesTest.open`. That leaves the RuntimeEnvironment imports in AdsTest and FavouritesTest unused, and the assertTrue import in FavouritesTest too, so they should go. AdsTest probably still uses assertTrue elsewhere, which needs a check.

The splash polling loop checks getNextStartedActivity every 50 ms, up to 100 times. It appears in both StartTest and Launch, so I'll move it into a static helper on Launch and return the intent. Behaviour doesn't change: the tests still pin down that extraction succeeds and that the splash starts MainActivity and then finishes.